The result screen builds its cover-image options with a project-local `ImageOptions` class from `request`, not with Glide's own options type. Image loading should use Glide's standard request options directly, so the placeholder and center-crop settings reach Glide in the form it defines.

At the moment `IdentifyResultActivity` imports `request.ImageOptions`. It builds one with a placeholder drawable and `centerCrop()`, then passes it to `Glide.with(this).setDefaultRequestOptions(options)` before loading `imageUrl` into `resultImage`. That method belongs to Glide, so its natural argument is Glide's `RequestOptions`. The local wrapper is an extra layer whose relation to that type is unclear, and other screens import a differently named `options.ImageOptions`.

I could fix up or unify the wrapper, but the simpler choice is to switch to `com.bumptech.glide.request.RequestOptions`, which has the same fluent `placeholder` and `centerCrop` methods. The same swap goes into `HistoryDetailActivity` and probably other callers. Afterwards the old wrapper classes still need a check to see if anything else uses them. A test should confirm that the placeholder shows when loading is pending and that the image is center-cropped.